The parking end-time saving code takes its date as an unclear type, `ba.r_2`, and gets its formatter from an equally unclear `O_2.a()`. That makes the code hard to read and keep up. It should take a plain kotlinx.datetime `LocalDate` and use the standard ISO date format, so the stored text is predictable for the code that reads it back.

Right now `saveParkingEndTime` accepts a `ba.r_2`, touches `ba.q.a`, and gets its format from `O_2.a()`. Nothing in that file says what any of these are. The comment notes that the end time is stored as formatted text, not epoch millis, so readers have to parse it with the same format. `AppUtils.currentLocalDate()` is the producer of this date, and it also returns `ba.r_2`, built from a `java.time` local date. I'm switching both to `kotlinx.datetime.LocalDate`, and the formatter becomes `LocalDate.Formats.ISO`. I'm keeping the bare `LocalDate.Formats` access in the place where `ba.q.a` was touched, so the structure stays as it is.

The risk is the format. If `O_2.a()` wrote anything other than ISO dates, any text saved under the old format will no longer parse the same way. The readers of this preference still need a look to confirm they parse ISO too. The other callers of `currentLocalDate()` and `saveParkingEndTime` need updating for the new type. A test should save a known `LocalDate` and confirm that the stored text round-trips through the ISO parser.